On the course detail screen, the expert/teacher grid sometimes stays visible when a course has exactly one teacher, because it keeps whatever state it had before. The gap between course product items also keeps growing each time course data is refreshed. The teacher section should be hidden whenever there are fewer than two teachers, and product spacing should stay constant across refreshes.

When course data is bound, teacherAdapter is cleared and filled from getTeachers(). Teacher 0 goes to the profile block, so the grid only shows teachers from index 1 on. The branches handle four or more teachers, more than one teacher, and zero or fewer teachers. A list of exactly one falls through every branch, so teacherLlayout keeps its earlier visibility. If a previous bind had several teachers, the section stays VISIBLE over an empty adapter. I'll turn the last condition into a plain else, so any size below two hides the layout. That covers size one and size zero in a single case, and the comment above the block needs updating to match. The null-teachers else branch already hides the layout and doesn't change.

The product spacing bug has a different cause. rc_course_product.addItemDecoration(new SpacesItemDecoration(8)) runs inside the data-binding method, so every bind stacks another decoration and the spacing adds up. I'll move that call to the one-time setup next to setLayoutManager and setAdapter. I prefer that to removing old decorations before each add, because nothing else needs to change it later. A test should bind a course with several teachers and then one with exactly one teacher, and check that teacherLlayout is GONE. It should also bind data twice and check that the RecyclerView has exactly one item decoration.